Several branches of SwitchLambda cast to, or construct, types through short names whose meaning is unclear: J2.a_2, b0.j0_2 and J2.G_2. A reader cannot tell what a branch works with, such as a navigation action, a Compose state holder or a nav controller. These references should name the real Jetpack Navigation and Compose runtime types, with every branch behaving exactly as it does now.

In SwitchLambda's dispatch, branches 13 and 14 build a J2.a_2 from a resource id and pass it to postMoodState. Branch 17 casts the captured value to b0.j0_2<BadgeModel> and writes back a copy with isSeen = false. Branch 20 casts to J2.G_2 and calls u(). From how they are used, these are probably ActionOnlyNavDirections, the Compose runtime's MutableState, and NavHostController. The same names are being resolved in the related navigation and auth code, so I should map them the same way here and not invent a different meaning. Several of those files import the library type under an alias that keeps the old short name. This file writes the names qualified inline at each use, so I will do the same and put in the fully qualified androidx names. An alias would leave the unclear names in place, which is the problem I am fixing.

Only the type references change. The resource ids, the `u()` call and the state copy stay as they are. Any other place that still uses J2, b0 or L2 short names needs a look so that each name maps to one type everywhere. A compile check, plus a test that invokes indices 13, 14, 17 and 20, should confirm the behavior is unchanged, for example that branch 17 still clears isSeen.